The public Leaf interface and its builder are hard to use from app code because their signatures use types with unclear short names instead of the usual Android and coroutines types. Apps cannot pass an ordinary activity or fragment to the builder, and the status, error, health and usage flows carry no readable element types, so callers cannot collect them with type safety. The API should accept standard activities, fragments, result registries and lifecycles, and expose properly typed flows. The data-monitor toggle should drive the service's traffic-monitor switch, and the default for excluded apps should simply be empty.

Right now the Builder's `build` overloads take `yh`, `z00`, `h3` and `ic0`, and read members such as `activity.q`, `activity.j`, `fragment.P()`, `fragment.O().q` and `fragment.Y`. It is unclear what these names mean. The three-argument overload creates a `LeafController(context, registry)` and hands it to `lifecycle.a(it)`. The flow properties are typed `i31` and `a11`, and `connect` defaults `excludedApps` to `yv.j`. None of this says what a caller should pass or what a flow emits, so the public surface does not describe itself.

Judging by how they are used, these map onto familiar types. An activity that supplies a result registry and a lifecycle is a `ComponentActivity`, so I will read `activityResultRegistry` and `lifecycle`. For a fragment I need a context, the host activity's registry and the fragment's own lifecycle, which gives `requireContext()`, `requireActivity().activityResultRegistry` and `fragment.lifecycle`. The general overload takes an `ActivityResultRegistry` and a `Lifecycle` and registers the controller with `addObserver`. That works only if `LeafController` is a lifecycle observer and its constructor accepts an `ActivityResultRegistry`, which I still need to check. Using the `require*` calls means building from a detached fragment throws, the same as any AndroidX caller would expect.

For the flows, status and health are current-value streams, so they become `StateFlow<Status>` and `StateFlow<HealthCheckState>` (from `com.leaf.health`). Errors are events, so they become `SharedFlow<Error?>`. The usage flows become `StateFlow<String>`. I am inferring these element types, so I still need to confirm that `LeafController`'s overrides actually produce matching types, or it will not compile. The `excludedApps` default becomes `emptySet()`, which fits `Collection<String>`.

`setDataMonitorEnabled` currently writes `LeafService.isEnabled`. It should write the traffic-monitor flag, `LeafService.trafficMonitorEnabled`, and I need to confirm that property exists on the service. As for tests, I want to pin down four things: building from a `ComponentActivity` adds exactly one observer to its lifecycle; building from an attached fragment uses the host activity's registry; `connect` without `excludedApps` passes an empty collection; and toggling `setDataMonitorEnabled` flips `LeafService.trafficMonitorEnabled`.